The follow-reading test only checks that the panel opens and shows the first sentence. Nothing covers recording a take, stopping it, seeing its score, or moving to the next sentence, including after the panel is closed and the page is turned away and back. That flow is untested.

Right now the test taps ivFllow and asserts that tvFllowRecordContent reads "A is for apple." It stops there, so the part users actually depend on has no guard: starting a recording, stopping it, getting a score, and advancing. I want to extend this test rather than write a new one, because the phone is already on the right page with the panel open. For the take I script the recognizer with phone.say, tap ivFRPlayRecord, wait, tap ivStopRecord, wait longer for scoring, then assert tvScore is "100". Then I tap ivFRNext and expect "An ant on an apple."

The fragile case is coming back to the panel. So I run the take twice. Before the second take I close the panel with ivCloseFllowRecord and assert ivFRNext is gone. Then I turn forward with ivNextPage, back with ivPreviewPage, settle, and reopen. If the second take doesn't start fresh, the score or the next-sentence step will fail.